Tapping a tag under an article on the article screen does nothing today. Readers expect a tap on a tag to open that tag's feed, as tags do elsewhere in the app. Pinned tags should stay inert. A tags row that is not inside a fragment should also do nothing, and it must not crash.

TagsView builds one TextView label per tag. It sets the label's text, colour and padding, stores the TagItem with setTag, and adds it to the row. No click handling is attached, so a tap goes nowhere. The view has no reference to whoever shows the article. I would rather not pass a listener down through every adapter that creates a TagsView. Instead, when an unpinned label is tapped, I find the owning fragment with FragmentManager.findFragment(this). If that fragment implements a small TagSelectionListener interface, I hand it the TagItem and let it open the feed.

findFragment throws IllegalStateException when the view is not in a fragment's view. Rows that live directly in an activity should simply do nothing, so I catch that exception. Pinned tags get no click listener at all. The article fragment still has to implement the interface and probably start BestTagActivity. A test should tap a tag on the article screen and check that the tag feed opens, and also check that a pinned tag opens nothing.